The PlayerLabel composable lambda does not line up with the types the layout code now works with. Several of its local declarations and its implemented interface refer to older project-specific types, while the values it receives, such as the arrangement, measure policy, composition locals and layout content, are now Compose and Kotlin types. The class should compile cleanly against these types, stay consistent with the other composable lambdas being moved the same way, and render exactly as before: the same padded column, the optional icon and label, and the Surface wrapping for non-zero indices.

PlayerLabel is a composable lambda selected by index. Index 0 lays out a padded column, and any other index wraps that column in a Surface. Inside that path it takes Row.top as its arrangement and asks Box.measurePolicy for a policy. It reads the compound key hash and the current composition locals, gets layout content from androidx.compose.ui.layout.a_2.i, checks the applier, and writes the key hash only while inserting or when the remembered value differs. The locals are declared with app.ui6.Arrangement, measure.MeasurePolicy, CompositionContext and androidx.compose.runtime.internal.ComposableLambda, and the class implements kotlin's Function2.

Those declared types probably no longer match what the calls return. getCurrentCompositionLocalMap is a map of composition locals, so holding it in a CompositionContext is the wrong type. The result of a_2.i is probably a plain Function3 rather than a ComposableLambda. Row.top is probably a vertical arrangement. Sibling classes are moving the same way: LogoLambda and PaneScaffoldKt are switching to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy, CompositionLocalMap and Function3, and the composable lambdas there are moving off the raw FunctionN interfaces onto named function interfaces.

I will retype each local to the precise type rather than widening everything to Object or adding casts. The locals are Arrangement.Vertical for the arrangement, the androidx MeasurePolicy, CompositionLocalMap for the locals, and kotlin.jvm.functions.Function3 for the layout content. Casts would hide any real mismatch at the call sites. The class will implement function.ContentFunction instead of Function2. Note that LogoLambda and AnimatedContentLambda refer to ContentFunction and FullScreenCallback under the functions package, so I need to confirm that function.ContentFunction is the right one here. I will also drop the explicit runtime-internal ComposableLambda import. The class still extends ComposableLambda, so I need to check what that name then resolves to and make sure it is the intended base type. While I am in these lines, I will fix the missing spaces before instanceof and before the || in the key-hash condition.

Nothing in the emission order should change. The group keys -483455358 and -1323940314 stay, and so do the trailing arguments 2058660585 and 924312701 passed to ToStringHelper.applyContent. The throwInvalidApplier path must still fire before any node is created, and the key-hash update keeps the same inserting-or-differs condition. Because groups must balance on every composition, changing only types keeps the risk low. Other callers that hold PlayerLabel as a Function2 will need to be checked, and any file still importing app.ui6.Arrangement or measure.MeasurePolicy to talk to these same APIs will probably need the same treatment.

Tests should pin down that PlayerLabel compiles and can be invoked through ContentFunction. Index 0 should still produce the padded column with the icon and label present or absent as configured, and a non-zero index should add the Surface wrapper. A second composition with an unchanged key hash should not call updateKeyHash again. An unsupported applier should still hit throwInvalidApplier.